The media chooser bridge no longer builds against the current media-selection and utility APIs. The call that starts a selection, the hook that receives the selected items and the helper that produces a video cover's token all use names or shapes that have since changed. Media selection and upload should compile and behave exactly as before, with tokens still attached to video results.

Right now `MediaChooser` builds `jsParams` and starts the selection by calling `chooseMedia` on `mediaSelectCallback`. Its nested `MediaSourceMethod` subclass takes the result by overriding `selectMedia(json)`. For each video, the cover token comes from a helper with the unclear name `com.ss.android.ugc.aweme.utils.e.b(coverPath)`. The `MediaSourceMethod` contract has probably been reshaped: `selectMedia` is now the call that starts a selection, and results come back through `onSuccess`. So the override needs its new name, and the start call needs to use `selectMedia`. If I only renamed the override, the class would not compile, or results would never reach the callback. For the token I'll call the named encoder, `Base64FileEncoder.encode(coverPath)`, and import it, rather than keep the opaque call.

The logic around these calls should stay as it is. The token still defaults to an empty string when encoding throws `IOException`. Items are still read only from `"items"` as a list, and any other shape reports neither success nor failure. The sibling upload method needs the same kind of adjustment: `MediaChooserApiProvider.INSTANCE`, the `MediaFileUtils` calls, `parseParams` no longer being an override, and the permission helper. A test should check that a selection delivers its items through `onSuccess` to `IChooseMediaResultCallback`, that a video's token matches the encoder's output, and that the token is empty when encoding fails.